Several Robolectric test classes each carry their own private or public copy of the same polling helper that waits for a condition while running the main looper. The copies already differ slightly (sleep intervals). The suites should share one waiting helper so timeout and looper behaviour stay consistent.

Right now LoyaltyScreensTest declares a public static await(String, BooleanSupplier). It sets a deadline of 15_000 ms from now and loops until the supplier returns true. On each pass it asserts that the deadline has not passed, idles the main looper for 50 ms, then sleeps 20 ms. RestaurantMenuTest, WalletTopUpTest, BurnOptionPresenterTest and BasketPresenterImplTest hold near-identical copies, and RestaurantMenuTest sleeps 10 ms instead of 20. The duplication is the problem. A fix to one copy, such as a longer timeout, would not reach the others.

I want every test to static-import a single await from app.start.StartApp and drop its local copy. That class is already the shared test bootstrap, so it is a better home than making one test class depend on another test's public helper. Keeping the signature (String, BooleanSupplier) means no call site changes. In this file I drop the local await and swap the imports: BooleanSupplier goes, and the static import comes in. The Looper, Duration and shadowOf imports probably stay because other code here still uses them, but that needs a check before I delete anything. The shared helper has to keep the 15-second timeout and the "timed out waiting for" message, and each suite's existing tests must still pass unchanged.